The print method on BtPrintManager takes parameters with opaque names like printTemplate and param01 through param07. Callers can't tell which argument is the printer name, title or data vectors. Give the parameters descriptive names so the API is readable and hard to misuse.

BtPrintManager.print is synchronized. It sets the mPrinting flag with compareAndSet and then passes all eight arguments straight through to a new BtPrint thread. Its signature names them printTemplate, param01 to param06 and param07. The types hint at their purpose: an int, three Strings, two Vector<String>, a Vector<TabGen> and a trailing int. The names don't, so anyone calling this has to look inside BtPrint to work out the order. I'll rename them to printerType, printerName, title, subTitle, vLabels, vData, ftgs and startIndex, which is probably how BtPrint itself treats them. I should confirm against BtPrint's constructor before relying on that.

This is a rename only. The types, the order and the body stay the same, so callers need no changes and behaviour is identical. The constructor call inside the method has to use the new names. The flag handling and the listener wiring are untouched. I'm not adding wrapper objects or reordering arguments, because that would break existing callers for no gain. Compiling is enough to confirm it. An existing print test, if there is one, should still pass unchanged.